The RFID test suite has no end-to-end check of freezing an active card and then cancelling it through the replace flow. Add coverage so a regression in the toggle request, the frozen status, the cancel request or the return to landing gets caught.

The existing RfidJobsTest scenarios drive the app through AppDriver, covering ordering and activating a card and reopening the deeplink until "Status active" shows. Nothing yet covers what happens after activation, when the user freezes the card and later cancels it. I add a test named f4BlockingThenCancellingTheCard. It reuses the same activation sequence (orderCard, Activate card, typing the serial, back, reopening the deeplink) so it starts from a known active card. That is simpler than stubbing an active state directly.

The test then pins down several things. Tapping Freeze sends exactly one PATCH to "/toggle". The screen then shows "Status frozen". Tapping Replace card, then No cancel my card, then Cancel my card sends exactly one DELETE matching "me/rfids/". The destination ends up as R.id.rfidLandingFragment. Checking for exactly one request catches both a missing call and a duplicate one. Whether the button labels match the actual UI text still needs a look against the layouts.